The ad JavaScript bridge uses a raw integer for the intent flag when it launches the in-app web page, and carries some needless locals and parentheses. Readers cannot tell what the number means. The code should say its intent plainly and behave exactly as it does today.

In AdJsBridge, the method that opens a URL in WebActivity sets its intent flags to 268435456. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I am switching to the named constant. It is the same value, so nothing changes at runtime. I could have added a comment next to the literal instead, but a named constant can't drift from its meaning. openBrowser holds the result of AppUtils.openBrowser in a local only to return it, so I return the call directly. startActivitySafely wraps activity in redundant parentheses before calling startActivity, and I am dropping those. The null check on intent and the log line stay the same.

This is part of a wider cleanup. DialogHelper gets the same treatment for window flags, progress style and layout sizes. Other places that pass raw flag numbers probably deserve a look too. No behaviour changes, so the existing tests should keep passing. The one thing worth pinning down is that the intent launched for WebActivity still carries FLAG_ACTIVITY_NEW_TASK and the "url" extra.